The route map screen has several related faults. Zoom and bearing are only recorded when a camera move is cancelled, so the state is usually stale after an ordinary pan or pinch. Turning kilometre labels on again leaves the old label markers on the map, so they stack up. After the map is cleared, the presenter still holds markers that are no longer on it. Building point lists runs on the main thread while drawing happens off it. An empty track crashes the segment and length code. I want correct camera state, no duplicate markers, no stale references, proper threading, and empty tracks handled without a crash.

Right now camera state (zoom, bearing) is captured inside an OnCameraMoveCanceledListener. That callback only fires when a move is interrupted, not when a normal gesture or animation finishes. So most of the time the cached zoom and bearing lag behind what the user sees. The callback I want is OnCameraIdleListener, which fires once the camera settles after any movement. The body stays as it is, reading mapboxMap.getCameraPosition() and storing zoom and bearing. Only the registration and the method name change.

The km label toggle already admits its bug in a comment. When kmVisible is true, it clears markerList and builds a new set, but it never removes the old markers from the map. Each refresh therefore stacks another copy of the labels, and the earlier ones can no longer be reached through markerList. The fix is to call mapboxMap.removeMarker on each existing entry before markerList.clear(). The hidden branch already removes them, so both branches then behave the same, and I'll reword the comment to match. The nodeList == null early return stays ahead of this, which leaves the old markers in place. That matches the current behaviour.

Three places call mapboxMap.clear(). That drops every annotation from the map, but the fields that point at individual markers still hold those dead objects. One of them already nulls locationMarker and positionMarker. None reset titledMarker or lineStartMarker, and two reset nothing. Code elsewhere probably checks these fields for null to decide whether to add a marker or reuse one, so a stale reference would mean updating a marker that is no longer on the map. After every clear() I'll null all four fields. I could instead call removeMarker on each one individually, but clear() is plainly meant to wipe everything, so resetting the references is the cheaper fix and keeps the intent.

The Observable that builds the List<List<LatLng>> has its schedulers swapped. It subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.computation(). So the point crunching blocks the UI thread, and the onNext that touches the map runs on a background thread. Swapping them, so the work subscribes on computation and results are observed on the main thread, is the standard arrangement. I should still check that onNext does not rely on runOnMap in a way that now double-posts. It would be harmless either way.

Two segment-building routines end with segment.add(points.get(points.size() - 1)), and the existing comments already say an empty list throws. Adding a guard on points.size() > 0 is enough. When it is skipped, the segment.size() >= 2 check in the first routine and the size < 2 skip in the second already ignore short segments. An empty track then gives zero length and nothing drawn. An early return would be possible too, but the guard keeps the rest of the flow, totals included, unchanged.

For tests, I want to show that the length calculation with an empty points list returns without throwing and gives a total of zero. A single-point track should also produce no drawable segment. On a device or instrumented test, toggling km labels on twice should leave exactly one set of markers on the map. After a clear(), the next location update should re-create its marker rather than update a dead one. After a pinch zoom without any cancellation, the stored zoom should match the camera position.